Opening or recreating a screen covered by the app lock, while the lock is enabled, currently counts as a failed unlock attempt. The failed-attempt tally grows just from navigating, even though the user entered nothing. Choosing the MVP delegate should leave unlock attempts untouched.

In getMvpDelegate the fragment uses the lazy delegate only when four things hold: it was created, AppLockScreenFilter.shouldLock says the screen is covered, appLockManager.isEnabled() is true, and appLockManager.isLocked() is true. The problem is isLocked(). It is not a pure query, because it counts a failed unlock attempt. getMvpDelegate is a getter the MVP machinery can call many times, so every call on a created, covered screen with the lock enabled adds a phantom failure. I can't make it pure from here, and other callers probably rely on that counting. So I drop the isLocked() call and let isEnabled() alone decide, together with the screen filter and the created flag.

The edge case is a fragment created while the lock is enabled but already unlocked. It now gets the lazy delegate too. I still need to check that the lazy delegate attaches its presenter promptly when nothing is pending, so that screen doesn't stall. I'll also update the KDoc to say why isLocked is not asked.

A test should create a covered fragment with the lock enabled and assert that the failed-attempt count stays the same across repeated getMvpDelegate calls. It should also confirm the lazy delegate is chosen.